The Genya invoice connector carries explicit casts that add nothing: the record from `rf.next()` is cast to `GenyaInvoiceData`, and two JAXB element values are cast to `String` before being set as the message reference. This produces redundant-cast warnings and clutter. The connector should read cleanly without them, and its behaviour must stay exactly as it is.

In the export loop, each `GenyaInvoiceData` is taken from `rf.next()` through an explicit cast. The reference string is also cast to `String` in two places: once from `rc.getInternalCode().getValue()` and once from `e.getFaultInfo().getMessage().getValue()`. The iterator is probably already typed with `GenyaInvoiceData`, and the `getValue()` calls probably return `String` from a `JAXBElement<String>`. If so, all three casts are no-ops and the compiler flags them as redundant. I'll drop the casts and change nothing else. I'm not wrapping the values in `String.valueOf` or adding checks, because that would change behaviour. The null guards on `getInternalCode()`, `getFaultInfo()` and `getMessage()` stay as they are.

The one risk is that the declared types are not what I expect. If `rf` were a raw iterator, or `getValue()` returned `Object`, removing a cast would break compilation. I still need to confirm the declaration of `rf` and the generated element types. A successful build is the real check. Any test that exercises the success and fault paths should keep passing unchanged, with the reference set from the same values.